The typed request builder's overrides have short, meaningless names like x0, a, d, h, L0, M0, T and e0, and refer to types such as z1.h_2 and k1.j_2. Nobody can tell what a chained call does without digging into the superclass, and callers cannot use the Glide names they know, such as placeholder, diskCacheStrategy or listener. The builder should expose the standard Glide request-builder methods under their real names, with real parameter types, and still return the typed builder. The sibling request manager, request options and app module should speak the same vocabulary.

Every method in this builder is a thin override. It calls the superclass method of the same name, passes its argument straight through and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The behaviour is fine. The problem is that the names are opaque. x0 and L0 both take a z1.h_2 listener, a takes a z1.a_2 options object, i takes a k1.j_2 strategy, and a run of no-argument methods T, U, V, W sits next to Z(int, int) and e0(Priority). Reading a call site tells you nothing, and any code that expects the normal Glide builder vocabulary will not find it here.

The fix is to give each override the name and parameter types the library's builder uses, keeping each body as a super call plus cast. From the parameter types and the order of the overrides: x0 becomes addListener, L0 becomes listener, a becomes apply, i becomes diskCacheStrategy, j becomes downsample, and k becomes error. The load overloads M0, N0 and O0 collapse into three load overloads taking Integer, Object and String. The parameterless group becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then override, the two placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, thumbnail, transform, transition and useAnimationPool. Every method already carries @Override, so the compiler checks each mapping: a wrong guess fails to build rather than silently adding an unrelated method.

I spell the Glide types out fully qualified in the signatures, for example com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.DiskCacheStrategy. Adding imports would also work, but qualifying in place probably keeps the import block of this file untouched. The class already relies on imported Priority, Drawable, Bitmap and Resources.Theme, and those stay as they are. I considered also adding overrides for methods not yet covered here, such as fitCenter or format. That widens the change beyond a rename, so the set of overridden methods stays the same; only their names and types change.

One edge case: turning M0, N0 and O0 into three load overloads means a call such as load(null) with an untyped literal no longer resolves cleanly. Callers will need a typed argument, so call sites that pass null literals still need a look. Similarly, the two placeholder overloads (int and Drawable) share a name now, but their parameter types do not collide. The error override keeps its parameter named size. That is odd for a drawable id, but it is harmless and I leave it.

This builder cannot move on its own. GlideRequests creates it in as, and its asBitmap, asDrawable, asFile and load overrides cast to this type, so those need the same renaming. Its setRequestOptions also goes through GlideRequestOptions.apply. GlideRequestOptions itself gets real names for apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, format and the rest. GlideAppModule moves to AppGlideModule.applyOptions with RequestOptions, DiskCacheStrategy.DATA, placeholder, error, format and setDefaultRequestOptions. Other callers of the old short names across the project probably exist and will surface as compile errors.

For tests, the main check is that the project compiles with @Override on every method. Beyond that, a unit test should build a request through GlideRequests and chain placeholder, error, diskCacheStrategy, override and listener, asserting that the result is still a GlideRequestBuilder at each step. It should also confirm that the options set by the app module, the placeholder, error drawable and decode format, still reach the request.